The string building throughout the game scene code is hard to read. Log messages, resource names for the pak data parts and the HUD text (scores, total score, timer) are all built with long explicit StringBuffer append chains, some with odd empty-string prefixes and int casts. I want these written in the ordinary readable Java form so the intent of each line is obvious at a glance. Every resulting string must stay exactly the same: console output, the pak part resource names that get opened, and the text drawn on screen. The same cleanup should apply to the end-of-round and menu text in the canvas code.

Right now every piece of text in GameScene is built by hand with new StringBuffer().append(...).toString(). Some of these are simple log lines, such as the pak entry count, the "opening /spakdata" and "opening /pakdata" messages, and the "score" and "win game, level =" lines. Some are resource names passed to getResourceAsStream for the next numbered pak part. The rest are HUD strings: the left and right scores, the total score in single-player mode, and the minutes:seconds timer with its zero padding. Each HUD string is drawn twice, once as a shadow and once in colour, so the same long chain appears twice in a row.

Nothing is functionally wrong. The chains are just noise. Prefixes like append("") exist only to start a string, and (int) casts on pakEntryCount and pakPartNumber sit in the middle of message text. I want the + operator for text with a literal in it, and String.valueOf where a lone number becomes a string. I prefer String.valueOf over writing "" + x because the point is to drop the empty-prefix trick, not spell it differently. Pulling each HUD string into a local variable would also cut the duplication, but it would reshape the drawing code. I'm keeping this cleanup to one-for-one replacements so each line is easy to check against the old one.

Every resulting string must be byte-for-byte identical, and there are some traps. pakEntryCount is a short, since it is assigned through a (short) cast, so dropping the (int) cast prints the same decimal digits. pakPartNumber is incremented with ++ and appended with an (int) cast. I still need to check that it is a numeric type like short or byte and not a char. If it were a char, concatenating it without the cast would append a character instead of a number, and the wrong resource name would be opened. The score sum is the other trap. totalScore + leftScore has to be added before it becomes text. In String.valueOf(totalScore + leftScore) the sum is a single argument, so that holds. A form like "" + totalScore + leftScore would join the two numbers as text instead. For the timer, minutes + ":0" + seconds is safe because a string literal comes right after the first operand. The timer still pads with ":0" only when seconds is below 10, and the x and y offsets passed to drawString stay as they are.

Performance should be about the same. The compiler turns + on strings into a builder or buffer append chain anyway, so the runtime work is roughly unchanged. What actually changes is the source.

LogCanvas has the same pattern and needs the same treatment. The "your score : " text with GameScene.totalScore, the round-win counts, and the "sound/vib " and "rank " labels should change in the same way. The score and label strings feed stringWidth for centring, so if the text changed, the layout would shift too. That is one more reason the output must stay identical. I'll also search the rest of the project for any remaining StringBuffer chains so the style ends up consistent.

A test should pin the exact strings. With header bytes 0x2C 0x01 the log should still read "num files in (s)pakdata 300". After the part number moves from 1 to 2, the resource names should be "/spakdata2" or "/pakdata2", depending on usingSortedPak. The timer should render as "1:05" for 5 seconds and "1:15" for 15. The total-score text should show the numeric sum, for example "30" for 10 plus 20. The round-win counts should appear as plain digits.